SendPushSettingsMatchMutation.Data now declares its required notificationsMutations field as SubscribeMatchMutation.Data, but the data adapter for the push-settings mutation still reads it as the mutation's own NotificationsMutations type. The adapter needs to agree with the model so the module builds and push-settings responses keep decoding.

NotificationsMutationsAdapter2.fromJson reads the single "notificationsMutations" name into a nullable local and then builds Data. Per its doc comment, it fails through missingField when the field is absent. That local is typed SendPushSettingsMatchMutation.NotificationsMutations?, while Data's constructor now expects SubscribeMatchMutation.Data. The mismatch breaks the build. The simplest fix is to change the local's type and import SubscribeMatchMutation. I'd rather not convert values in the adapter or keep two shapes around, since the model has already committed to the new type. Sibling adapters, such as the one for the social mutation, are being aligned the same way.

Changing only the declaration is probably not enough. The obj() adapter that reads the value and the toJson side have to produce and accept SubscribeMatchMutation.Data too, so I still need to check which nested adapter they use. The required-field behaviour should stay as it is. A test should round-trip a response containing notificationsMutations and check that missingField is raised when the field is absent.